Several Robolectric tests read the text on a list row by finding the view holder, looking up the row's Name view, casting it to TextView and reading its text. The lookup is repeated in many places. One shared way to read a row's text is wanted, so the tests stay short and consistent.

In FavoriteTest, the check that row 1 of the favourites list says "Forever starts with you." is written out in full. It calls findViewHolderForAdapterPosition, then findViewById(R.id.Name), casts the result to TextView, and calls getText().toString(). MasterTest does the same thing for the grid card. Recycle2ActivityTest has a private rowText helper with exactly this body. The tests already share AppFlow, which holds tapRow and follow, so a static rowText there is the natural home. I prefer that to copying the private helper into each test class. The helper has to resolve R.id.Name, so AppFlow will probably need to import the app's R class.

With the helper in place, FavoriteTest no longer needs its TextView import. In MasterTest, the local view holder was used for both the text check and the click, so the click will look up position 3 again. Recycle2ActivityTest drops its private copy and calls the shared one. The assertions stay the same: expected strings and positions are unchanged. One edge case is that the view holder must already be bound when rowText is called, so FavoriteTest must still read the row before tapRow. The tests should pass exactly as before.